The test comments in CardJobsTest and its sibling suites (StartAndLoginTest, MarketingJobsTest, ShopManagerJobsTest and others) open with labels like "Job 12:", "Jobs 10, 12:" or "Job 10, at phone size:". Those numbers point to a job list that a reader of the tests cannot look up, so they add noise and will drift out of date as jobs are renumbered. Each test comment should simply describe the behaviour it checks in plain words, with any phone-size note kept as the opening phrase, so the tests read on their own.

Right now every documentation comment on the tests in CardJobsTest starts with a job reference. Examples are "Job 12:" on colleaguesAreListedAndOneIsCancelled, "Jobs 10, 12:" on myCardIsLoadedIntoTheEditor, "Job 11:" on aNewCardAsksForItsEmptyFieldsByTheirHints, and "Job 10, at phone size:" on several tests marked with the w360dp-h640dp-xxhdpi qualifier. After the prefix, each comment already says in ordinary words what the test exercises: the colleague list and cancel, the column types behind "more", the tag dialog with its hint and 确定, the fax numbers kept on 保存, and so on.

The trouble is the prefix. The job numbers point to a list that lives outside the code. Someone reading the test has nothing to resolve "Job 10" against, and if that list is reordered or dropped, the numbers silently become wrong. They also duplicate nothing useful, because the sentence after the colon carries the meaning. The same pattern shows up in StartAndLoginTest's line comments, in MarketingJobsTest and in ShopManagerJobsTest, and probably in other suites too, so the cleanup should cover all of them together.

I'll drop the "Job N:" and "Jobs N, M:" prefixes and capitalise the first remaining word so each comment still reads as a sentence. Where the prefix carried "at phone size", I'll keep that phrase and open the comment with it: "At phone size: …". It tells the reader why the test has the @Config qualifier, and that information is real. I thought about moving the job numbers into a tag or a separate annotation instead of deleting them. That would keep the same external reference I want gone, so I won't. I also won't rewrite the descriptive text. The goal is to remove the dangling reference, not to reword behaviour descriptions that are already accurate.

A few cases need care. Multi-line Javadoc, such as the resume-picture comment whose second line quotes "750*1000*2", only changes on its first line, and the continuation stays as it is. In StartAndLoginTest the comments are // line comments, and one of them, "Jobs 1 and 3", runs onto a second line. Only the first line's prefix goes there as well. Comments that mention 保存, 女 or 确定 keep those characters unchanged, since they name on-screen text the tests look for.

No production code, test method names, annotations or assertions change. This is purely comment text, so behaviour cannot shift. Before finishing I should search the test sources for any remaining "Job " prefixes so the convention ends up consistent across every suite, not just the ones I touched first.

No new test is needed to pin this down, because comments have no runtime effect. The check that matters is that the suites still compile and every test passes as before. The phone-size tests should in particular still run with the qualifier and GraphicsMode annotations they already carry, which confirms I only edited the comment lines and nothing next to them.